The application object exposes the current signed-in user through an accessor called getUser_2(). The name is unclear: it doesn't say what it returns, and the "_2" suffix suggests some other user accessor that a reader has to go and look for. Many screens read and write the user's email, name, gender, date of birth, newsletter choice and postcode through it. These include the account-conversion and more-details sign-up steps and account details. The accessor should have a name that says it returns the user item, and every caller should use it. Behaviour must not change.

In ConvertAccountFragmentVM, init pre-fills the form from the stored user. It sets email and fullName when present. It maps the stored gender code to a display label: "other", "nonBinary" and "male" map to their own labels, and anything else shows as "Female". It copies dob unless it is empty or "01/01/1970", and copies newsletter when it is non-null. goToSecondStep writes the form back onto the same user object. goToLastStep stores the postcode. Every one of these reads and writes goes through metroApp.getUser_2(), often several times in one condition.

Nothing is broken at runtime. The problem is readability. getUser_2 tells a reader nothing about the type it returns, and the suffix suggests a second variant that has to be ruled out. The object is a UserItem: AccountDetailsActivity deserialises the Firestore snapshot into UserItem.class and then compares it field by field with what this getter returns. So getUserItem is the honest name. I'm renaming the accessor on MetroMainApplication and updating every caller in the same change, or the build breaks.

I'm tempted to go further, because the code itself suggests it. init calls the getter many times in a row, and one local variable would tidy it up a lot. I'm not doing that. The selectedGender callback checks getUser_2() == null || getUser_2().gender == null when the callback fires, not when init runs. goToSecondStep also mutates the object in place. If the application ever swaps the user object, for example after a login completes, a captured local would go stale and change which object gets read or written. A pure rename keeps every call site evaluating the getter exactly when it does today. Caching can be a separate, deliberate change.

There are edge cases I must preserve exactly. Null-user guards stay as they are: with no user, nothing is pre-filled and goToSecondStep does nothing. The gender callback still re-validates the first step only when there is no user or the user had no stored gender. A null sendNewsletter is still written as false. The stored-postcode branch in goToSecondStep still hides the intermediate steps, sets lastStepButtonPressed, shows loading and calls checkPostcode with the stored value. The label mapping in init and its reverse in goToSecondStep stay inverses, as the comment requires. The min and max date calendars next to the dob write are computed but not used in the lines I'm touching. I'm leaving them alone.

The other callers need the same mechanical edit. MoreDetailsFragmentVM decides which fields are visible and whether it is a social login from the user's fields. MoreDetailsFragment.registerFavourites passes the user to addUserFavouriteShow, sets its favourite shows, and gates the create-account event on loginMethod. AccountDetailsActivity syncs fields from Firestore and fills the screen. I'll search the project for any remaining getUser_2 references, including other activities, data-binding expressions and tests, because any leftover reference will fail to compile.

A compiling build is the main check. A test should also pin down the behaviour. Given a stored user with gender "nonBinary", dob "01/01/1970" and a null newsletter, init should show "Non-Binary", leave dob empty and leave sendNewsletter untouched. goToSecondStep with the "Male" label should store "male", and a null newsletter choice should be stored as false. With no user at all, init should pre-fill nothing and goToSecondStep should change nothing.